When the app can't reach its server, it still goes straight into the app's screens, and the user only sees broken or empty content. The app config can ask for a maintenance pause or an update, but the app ignores both. Before the navigation, the app should show a full-screen offline wall until the server answers. Once connected, it should show a maintenance notice when the config asks for one, and a required-update prompt that can't be skipped. An optional update prompt should offer Later and stay dismissed for the rest of the session. Each state should be logged once.

Right now kind 1 of AppGateContent builds the Koin entry provider once, remembers it, and hands the back stack straight to NavDisplay.show. Nothing in front of the navigation looks at whether the server is reachable or at what the loaded AppConfig says. The config already lives on NavigationState's state flow, reached through the activity's lifecycleHelper, but nothing at this level reads it. That is why an offline launch or a maintenance window goes unnoticed.

I'll resolve the FetchUseCase view model against the current store owner, falling back to the activity, and collect its reachable flow. I'll also collect the config and derive an AppState from it plus the installed version code. The choice then has a clear order. While the server is unreachable, the offline wall wins, since without the server the config can't be trusted anyway. After that come MaintenanceShown and then UpdateRequired. An UpdatePrompted state shows only while a remembered "later" flag is false. Everything else goes to NavDisplay. I keep the "later" flag in composition memory rather than in preferences, because a put-off prompt should come back on the next launch. The optional prompt passes a Later callback that sets the flag, and the required one passes null, so it has no way out. The rendering itself belongs in AppNotices so this lambda stays a dispatcher.

Each branch emits a different shape of tree, so I wrap the choice in a replace group keyed 1 to 4. That stops the composer from trying to reuse slots across the offline wall, the maintenance notice, the required-update prompt and the rest, though the optional prompt and NavDisplay share key 4. Logging goes through a launched effect keyed on state, so it fires once per state change rather than on every recomposition, and only once the server is reachable. The wall does its own offline logging. The entries remember stays before the new remembers so its slot order holds.

Tests should pin down the behaviour for each case. An unreachable server shows offline_wall. A config in maintenance shows the maintenance notice. A version below the required one shows the update prompt with no Later. An optional update's Later leads into navigation and doesn't come back. The existing sign-in tests should still reach screens through the navigation once the server answers.